The short-line abnormal-change (DXJL) component in the fenshi page no longer builds against the current settings utility and stock info type. The members it calls on DxjlSettingUtil and the StockInfo fields it reads have different names now. The component should build again and behave as before. Tapping an item whose stock name is hidden should still open the level-2 buy page with its usual title, except in legacy mode. The abnormal-change request should still carry the right codes, markets and data types. The settings key should still be built from the same inputs.

The component touches the settings utility in three places. The click handler checks whether a hidden-name item maps to a custom data id that should lead to a purchase page. If it does and legacy mode is off, it fetches the buy URL, takes the dxjl_level2_title string and hands both to a navigation call, then returns. The request builder fills a codes array and a markets array from each StockInfo in stockInfoVector, using stockCode and marketId. It asks the utility for the subscribed data types, block or not, and uses isLegacyMode as the charged flag. buildSettingKey asks the utility for a request string from isStop, needBstype, BOTTOM_MAX_DISPLAY_COUNT and currentBarType. Apart from isLegacyMode, these calls target names the utility and StockInfo no longer expose, so the file cannot compile.

My plan is to move each call to its current counterpart and leave the surrounding logic as it is. The click path uses hasLevel2BuyUrl, getLevel2BuyUrl and gotoBuyPage. The loop reads code and market. The data types come from getRequestDataTypes, and the key comes from buildRequestText. I am not adding wrappers that keep the old names alive, because the utility has settled on the new ones and aliases would leave two vocabularies. One point needs care. The old guard asked whether the id was custom, and the new one asks whether a level-2 buy URL exists. These are probably close, but I still need to check the utility to confirm hasLevel2BuyUrl is true for the same ids. If it is narrower, some hidden-name items would fall through to the stock page.

The market value is still put into the array as a string by concatenating it with "". That works whatever type market is, but I should confirm it still carries the numeric market id the request expects. The request-reuse logic compares the data-type list and the charged flag, so getRequestDataTypes has to return something comparable in the same way. A test should pin down three things. A hidden-name item with a level-2 URL opens the buy page outside legacy mode and not in legacy mode. The codes and markets arrays match the input stocks in order. The settings key is unchanged for the same arguments.